LandingFaqCardParamsSerializer does not line up with the kotlinx.serialization API that the other serializers in the project are moving to. It calls an error helper under a name that does not match, and it reads the params' fields directly rather than through their accessors. Wanted: the serializer compiles and keeps encoding and decoding the same.

Today the decode loop sends any index outside 0 to 2 to SerializerErrors.unknownIndex and returns null only if that call returns normally. The serialize method writes itemsQuantity, position and text at indices 0, 1 and 2 by reading the fields of LandingFaqCardParams directly. The sibling serializers are being moved onto the standard kotlinx.serialization types. NotifyEventDataSerializer, for example, moves to SerializationErrors and to getter calls such as getCountryCode. That probably means the fields are no longer public and the error helper is now named SerializationErrors, so this file has to follow.

I keep the fix to the same small rename rather than reworking the decode loop. I switch to SerializationErrors.unknownIndex and to getItemsQuantity, getPosition and getText. Index order and the null return stay as they are. I still need to check that SerializationErrors exposes unknownIndex, because NotifyEventDataSerializer uses throwUnknownField. A round-trip test should pin the order of the three fields, and it should cover an out-of-range index.